When the login result comes back successfully but with a return code that is not one of the login codes handled, the screen does nothing: the user sees no message and is stuck. The server's message should be shown, and the user should only be able to close the flow.

In LoginResultTask, a successful response is checked against a set of known codes. For loginCodes, it stores the entered ID through setConfirmation, restarts the login via AuthFlow.startLogin, and shows the server message in an AlertDialog. The existing comment states it outright: any other code changes nothing. So an unexpected code leaves a silent, dead form. I add a final else branch that calls MessageScreen.showMessage with the activity and getReturnMessage, then bindCloseButton on the flow. A dialog over a rebuilt form would be wrong here, because retrying makes no sense for an unknown code.

The same gap exists in DoiVerifyResultTask and ChangePasswordResultTask, so I apply the same fallback there and trim the outdated comments. A test should give a successful response with a code outside loginCodes and check that the message appears and that only closing is offered.